The certificate upload screens identify each picture slot (ID card front and back, owner licence, transport licences, vehicle licences) with bare integers such as 1005 and 1006. The same numbers are set in the views, passed to the picture picker as request codes, and matched again in the activities' result handlers. Nothing ties these copies together, so a typo or reused number would send a photo to the wrong slot without any warning. I want each slot identified by one shared, named value used everywhere. The values themselves and the upload behaviour must not change.

In the ID card view, a click on the front image sets CURRENT_SELECT_CERTIFICATE to 1005 and a click on the back sets it to 1006. The camera path picks "driverIDCardFront" when the value is 1005 and "driverIDCardBack" otherwise, then hands the same number to PictureUtil.openCamera as the request code. When the picture comes back, upLoadCamera switches on the type three times: once to start the matching loading gif, once in the success callback to show the bitmap and fill the OCR fields, and once in the failure callback to hide the loading indicator. Every one of these places uses the literal 1005 or 1006.

The problem is that these numbers are a protocol shared across several files. RealNameAuthStep1Activity routes result codes 1005 and 1006 to IDCardView and 1009 and 1010 to the licence view. CarAuthActivity and RealNameAuthStep2Activity send 1002, 1003 and 1005 to OwnerInfoView. OwnerInfoView sets 1002 and 1003 itself and uses 3 and 4 as date-picker selectors. None of these copies is linked to the others. The comments in the activities and in OwnerInfoView only exist to explain what each number means, which shows the numbers cannot be read on their own.

I plan to put all of these codes in one holder in the auth utils package, next to PictureUtil, under descriptive names: ID_CARD_FRONT, ID_CARD_BACK, OWNER_LICENSE, TRANSPORT_OPERATION_LICENSE, TRANSPORT_LICENSE, the vehicle and driver-vehicle licence front/back pairs, and the two road transport certificate date selectors. Then I will replace the literals at every site. One option is a separate constant per view, but the codes cross view boundaries: 1005 means the ID card front in both IDCardView and the owner path, and the activities need the same names. A single shared holder fits that better. An enum does not fit here, because the values go through Android request codes as ints and are used as switch case labels.

The case labels are the main constraint. Every constant has to be a compile-time constant int, meaning static final with a literal initializer, or the switches in upLoadCamera and in the activities' result handlers will not compile. Each constant must also keep its current number exactly. These values are the real request codes, so changing one would split a launch site from its result handler. The behaviour has to stay the same: the ternary in the camera path still treats any value other than the front code as the back side, and the switches keep the cases they have now.

This file needs the import and the replacements in onClick, the camera path, and the three switches in upLoadCamera. The same replacement applies to OwnerInfoView, the two step activities and CarAuthActivity, and probably to DrivingLicenseView, VehicleCertificateView and the transport card view, which set 1001 and 1007 through 1010. I still need to check those. If any literal is left behind, the code keeps working, but it quietly brings back the duplication this work removes. So I will search the auth module for the remaining bare numbers. The comment next to the ternary still says "1005". I will leave it, or say the front code in its place.

A test should fix each constant to its current integer, so that a later renumbering fails loudly. It should also check that the codes within one activity's result switch are distinct. A behavioural check should show that picking the ID card front or back still sends the result to IDCardView with the same request code and shows the loading indicator for the correct side.